When the operator has not marked any of the user's cards as the current one, the Show QR screen should not show a QR code. It should explain that cards are blocked and offer a button that takes the user to the cards list. Today this case has no test coverage.

Every existing ShowQrScreenTest case starts from the seed that CardsOperator.allow builds. In that seed the first tag carries currentTheoremusMedia, so the screen always has a card to draw a QR for. The case where the operator names no current card never runs. I want a test that pins it down. The QR message view should show the f_show_qr_txt_cards_blocked text, the c_qr_image should have no drawable, and clicking f_show_qr_btn_add_card should land on NfcTagsFragment. This probably also needs a look at ShowQrFragment to confirm it takes this path and does not fall back to some other card.

To seed that state I'd rather not hand-edit seed.json for one test. Instead I give CardsOperator a withoutCurrentCard() switch. It makes every allow() until reset() skip the params on the first tag. reset() clears the switch so later tests get the usual seed back. The test still calls allow("allowQrPayTransport") so that QR pay itself is enabled, which leaves the missing current card as the only reason for the blocked state.